GhostWatch is flagging innocent players. Someone wading or standing in water gets called out for a Jesus hack. When a sweep attack damages a mob or player past the main target, the attacker gets called out for reach. Both false alarms should stop, because they point staff at the wrong people. A real long-distance direct hit must still be reported as a possible reach hack.

Right now isJesusHack counts a player as on water when either the block below or the block at their feet is water. Anyone standing in water therefore qualifies unless they are swimming. The fix is to require water below and no water at the feet, so only standing on the surface counts. I'll also exclude players inside a vehicle, since boats sit on water legitimately. In the damage listener, reach is currently tracked for every LivingEntity victim whatever the cause, so an ENTITY_SWEEP_ATTACK on a distant mob looks like a long hit. I'll only track ENTITY_ATTACK, and skip creative players, whose reach is longer anyway. I'm not raising the distance threshold, because that would hide real reach hacks.

The test in GhostWatchTest needs a watched player, Cy, standing in two stacked water blocks. A sweep damage event from Cy to a distant Joe is fired directly. After a tick, no "detected for" line should appear. Then a plain "hit Cy Joe" must still report "Possible reach hack". The predict path in QuariVelCommandTest should get similar wade-versus-stand coverage.